The leverage dialogs and the contract calculator talk to the IndicatorSeekBar through opaque single-letter members. The listener is com.microsoft.clarity.ap.d, with callbacks a, b and c. The progress arrives as field b of com.microsoft.clarity.ap.g. Seek bar calls go through p, o, q and S. Nobody can tell from reading this code what each call does, and it breaks whenever that wrapper layer shifts. The aim is for this simple leverage dialog, and its sibling screens, to call the seek bar library's own public listener, parameter type and setters by their real names, with unchanged behaviour.

Right now initListeners registers an anonymous com.microsoft.clarity.ap.d. Its a() marks seeking and clears focus on the leverage input. Its b() ends seeking and sets hasPendingUpdate. Its c() reads seekParams.b, updates the thumb and maps progress 0 to 1X. Elsewhere the dialog calls q(...) to shrink tick text when leverageGrade is above 6. It calls S() to decide between getEnableMax() and getMax() when clamping typed leverage. It calls p and o to set tick labels and their positions. The code works, but it only runs as long as those letters keep pointing at the right library members, and a reader has to guess what each one means.

IndicatorSeekBar already lives in com.warkiz.widget, and that library exposes OnSeekChangeListener and SeekParams. I'll import both. From how the code uses them, the names line up like this: a is onStartTrackingTouch, b is onStopTrackingTouch, and c is onSeeking, which runs during every progress change. The progress field b becomes SeekParams.progress. For the setters, q is setTickTextsSize, p is setTickTexts, o is setTickTextsPositions, and S is hasEnableMax. I could wrap the letter calls in local helper methods instead, but that keeps the dependency on the unclear layer and only hides it. Going straight to the library API is the more lasting fix.

The mapping has to be exact, or behaviour shifts quietly. If I swap start and stop, the seeking and hasPendingUpdate flags invert. The guard that stops programmatic setProgress from echoing into the text field depends on those flags. The 0 to 1X mapping, the min of 5, and the "max before style" ordering all stay as they are. Only names change. I should still check that SeekParams.progress is an int here, as b was, because it feeds updateSeekBarThumb and the leverage int directly. I also need to confirm the library's listener declares exactly these three methods, so the anonymous class still compiles.

The same rename goes through BottomAdvanceAdjustLeverageDialog, ContractCalculateFragment and AdjustDepositDialog. The fragment's RxJava use also moves from the letter aliases to Observable and AndroidSchedulers. Some comments still mention q() and S(), and those are worth updating. A test should check that dragging writes the mapped leverage, with 0 shown as 1X. Programmatic setProgress must not touch the input. Typed values above the enable max, or the full max when none is set, should be clamped. Tick labels and positions should appear as before, and the text should shrink once leverageGrade is above 6.